Every ad loaded in cache mode, or handed back unshown by a group, lands in the default cache pool, whatever its source's config says. The per-source config needs to name a pool ("highEcpm", "adCodeShare", "bottom", or none for the default), and the loaded ad should wait there. It should then be shown through that pool's handler, so each pool's own rules apply.

Right now AdLoaderGroup.addToCache and AdWorker.notifyLoader both put the loader straight into CachePoolProvider.getDefaultCache(). notifyLoader also keys it by getDefaultCacheKey(). So the high-ecpm, ad-code-share and bottom pools are never filled from a config choice. The per-source config item gets a cachePool string. I want one place that maps it to a pool, and AdLoader already holds positionConfigItem and its current cachePool, so a method there that returns the configured AdCache fits. Both callers then put into that pool. notifyLoader switches to getCacheKey(), so a loader sent to a non-default pool sits under the worker's unit key. Any value other than the three names, including null, falls back to the default pool. I compare with "x".equals(pool) so that null is handled.

DefaultCache's doc and the group's doc need rewording. The test should configure four sources, each naming a different pool plus one null, under a shared unit, and preload them. It should check that each ad waits in its pool and that another worker on that unit shows it. After the show, the pool should no longer contain the ad, which proves that pool's handler let it go.